When the calendar on the lovers check-in screen changes year, the title should show the new year together with the stored month. The year listener has to reach the activity's selected year, selected month and year-month title view. Right now those are private, so it cannot.

The activity keeps selectedYear and selectedMonth, both seeded from todayCalendar, plus a nullable yearMonthView. All three are private to the Kotlin class. The separate LoversCheckCalendarListener is written in Java. In onYearChange it writes selectedYear and then, only if the title view is non-null, sets the text from the new year and the stored selectedMonth. It currently refers to fields named dateText and selectedYear directly, and a Java class cannot reach those private Kotlin members.

I'm dropping private from the three properties. Kotlin then generates setSelectedYear, getSelectedMonth and getYearMonthView, and the listener calls those. I'm not renaming the view to dateText, because other code in the activity probably already uses yearMonthView. The year must still be stored when the view is null, and the month must stay unchanged. A test should check that a year change updates selectedYear and formats the title from it and the unchanged month. Other callers of these fields still need a check.